The expo-collection screen's click listener no longer matches the fragment it works on. The listener reads and writes fragment state (adapter, page counter, selection counter, the "all selected" flag, the id string for deletion) under names the fragment no longer uses, so it does not build. It also relies on a small substring helper for one trivial cut. The listener needs to work against the fragment's current state again: load-more, multi-select, the all-select icon and batch delete should behave as before, with the selection count kept in step with the all-select button.

Today the listener does four jobs for CollectExpoFragment. On load-more it bumps a page counter, calls loadData and ends the load-more animation. On the delete action it walks the adapter data, appends ",id" for every ExpoCollectInfo whose select is 1, cuts off the first character through SubstringHelper.substringFrom, and either toasts select_del_data when the result is empty or calls deleteCollect with the ids and "2". On layoutExpo it launches ExpoIntroActivity with the row's e_id. On selectChild it flips the row's select flag, moves a selection counter, and, when loadMode is not 0, counts the unselected rows to decide whether the all-select icon shows on or off.

The fragment's state now has different names: the adapter is mAdapter, the load-more counter is recentCount, the id string is queryText, the selection counter is selectCount, the unselected tally is bid, and the all-selected flag is hasNext. Every access here has to follow. I am keeping the behaviour identical and only retargeting each field. The uninitialized-property checks still name "mAdapter", which now matches the field itself.

One thing worth caring about is the selection counter. The per-item toggle moves selectedCount, while the all-select handler in ViewClickDispatcher writes checkedCount. With the fragment renamed, both places will write selectCount, so the per-item toggle and select-all / clear-all share one count. I am updating ViewClickDispatcher the same way, along with CollectGoodsClickListener, whose goods fragment uses the same names. The follow-company listener is moving to mAdapter and loadList in the same sweep. Anything else reading the old names on these fragments still needs a look.

For the substring I am dropping the helper and calling queryText.substring(1). The helper only carried a message string and added nothing for a single cut, and plain Java substring is clearer. Edge case: if nothing is selected and queryText is empty before the loop, substring(1) on an empty string throws in Java. That empty case needs a look, including whether queryText gets reset between delete presses; otherwise a second press appends onto the previous ids. What the helper did with an empty string also still needs a look, so I don't assume the two behave the same there.

The recount loop stays as it is: size is the data size minus one, so an empty list skips the loop and bid stays 0, which turns hasNext true and the icon on. That is existing behaviour, not something I am adding. bid is reset to 0 after each recount so the next toggle starts clean, and a deselect always sets the icon off.

A test should pin down the following. Load-more raises recentCount by one before loadData. Selecting two rows with ids 3 and 7 sends "3,7" to deleteCollect. With no selected rows and an empty starting string the behaviour needs pinning too; today it reaches SubstringHelper.substringFrom before the toast. Toggling a row moves selectCount up and down by one. Select-all followed by a single deselect leaves selectCount one below the list size. When every row is selected with loadMode non-zero, hasNext is true and the on icon is set.